When a file operation run by this file plugin fails, the JavaScript caller never hears about it. The error code gets built but is never sent back, so web pages hang waiting for a callback. Failed operations should report their error result to the caller.

At the moment `threadHelper` hands only the operation and its raw arguments to `runFileOp` on the thread pool, and the `H5BridgeContext` it receives is dropped. Inside `runFileOp`, the catch block fills a `map` with an `errorCode`, covering `UNKNOWN_ERR` for unexpected exceptions and other codes in branches I still need to reread. Nothing ever delivers that map. So any exception from `f.run(rawArgs)` is logged and then lost, and the caller waits forever.

I'll pass `callbackContext` through to `runFileOp` and call `sendBridgeResult(map)` once at the end of the catch block. That way every error branch reports through one place, rather than each branch sending its own result. The success path stays as it is, because it presumably reports its own result elsewhere. I should confirm that no operation sends an error itself before throwing, which would produce two callbacks. A test should make an operation throw and check that exactly one result with the expected `errorCode` reaches the bridge context.